The block item data class has been renamed, and its icon field now has a different name. CatalogNameAdapter still refers to the old type when it casts list entries and binds rows, so it no longer compiles. It needs to work with the renamed class, the same way the other block adapters do.

CatalogNameAdapter takes each entry from `items` in getView and casts it to BlockItem. It then passes that item to bindView, which fills a CatalogNameViewHolder from it. The model class is now BlockItemInfo. The other block adapters (BoutiqueMonthAdapter, CatalogNewsletterAdapter, PayMonthAdapter, CorrelationAdapter and others) are moving to that name too, so the old name will fail to compile here. I change the bindView parameter type and the cast in getView to BlockItemInfo. Row handling stays as it is, including the case where a null item leaves the old text on the row.

I could add an alias or a bridge subclass that keeps the old name. That would split the model across two names, so a direct rename is cleaner. Some adapters also read the renamed icon field, iconRes becoming iconResId. I still need to check whether this file's bindView reads that field and update it if so. A useful test binds a BlockItemInfo into a row and confirms the title is displayed.